The add-phone-number screen no longer builds against the shared code it depends on. The dialog button types, the phone verification type used to start the combine-accounts flow, the alert dialog manager's display call, and the way the checkout session's guest and verified flags are written have all been reorganized elsewhere, and this fragment still uses the old forms. The fragment should be brought in line with those shared APIs so the app compiles again. Verification, the contact-us, OK and abandon dialogs, and the restart-checkout path should all behave exactly as they do today.

Today this fragment imports DialogButton and DialogButtons from dialog.BaseDialogPresenter, starts the combine-accounts flow with PhoneVerifyType.PHONE, shows its three dialogs through alertDialogManager.show, and, when restarting checkout, assigns session.isGuestCheckout and session.isVerified as Kotlin properties. All of these refer to shapes that the shared modules no longer offer, so the fragment fails to compile. None of the fragment's own logic is wrong. It just points at names that have moved or changed form.

The dialog button types now live in app.dialog.AlertDialogConfig, so I repoint the two imports there. The constructors are still called the same way, as DialogButtons(contactUsButton, mergeLaterButton) and DialogButtons(okButton). I still need to confirm the relocated types take the same arguments as the old ones. The verification type is now nested as CombineAccountsManager.VerifyType.PhoneVerifyType, and it looks like a singleton case of a sealed type rather than an enum with a PHONE entry. So I pass PhoneVerifyType itself to startFlow instead of a member of it. I could add a local alias to keep the old spelling, but that would hide the new structure from the next reader. Matching the shared API directly is cleaner.

For dialogs, the manager's call is now showColoredDialog, and it keeps the same argument order: context, title, body, buttons, the cancelable flag set to false, and the two trailing values. I switch all three call sites: the contact-us dialog, the OK dialog, and the abandon-verification dialog. I have to go through all three, because one missed call would either break the build or fall back to an overload that looks different. The abandon dialog's guard on selfCheckoutManager.isVerified and abandonDialogShown stays as it is.

The session writes change from property assignment to explicit setGuestCheckout(false) and setVerified(false) calls. Probably the session class no longer exposes these as Kotlin-visible properties, for example because the getter and setter names no longer pair up under Kotlin's rules. I should check how the session declares them before relying on this. The order matters and stays the same: the session is marked non-guest, the abandon flag is cleared, the loader is shown, and verification is reset, all before the cart callback is registered and checkout restarts.

Other callers of the old dialog package, the old PhoneVerifyType.PHONE, and alertDialogManager.show probably exist across the project and need the same treatment. A project-wide search for those names is worth doing so that no file is left half-migrated.

For tests, I want to check a few things. Starting verification must hand startFlow the phone verification type along with the "mco_phone_verification_screen" and "profile" arguments. Each dialog path must reach showColoredDialog with cancelable set to false. The abandon dialog must not appear when the user is already verified or when the dialog is already showing. Finally, the restart path must leave the session with guest checkout and verified both false before startCheckout runs.